The reminder dialogs file no longer lines up with the rest of the app. It still imports types from old `ui.` and `model.` packages. Several dialogs hand their content slots to the wrong lambda classes, so a dialog can show another screen's content or fail outright. The editor card expects a vehicle record where the receipt card now takes a cache payload. The file should build against the current `app.ui` and `app.api` types, with every dialog, sheet and restart scope wired to its intended content. Reminder, service, limit and editor dialogs depend on it.

Right now the file pulls `VehicleRecord` from `model`, and the static title, placeholder and icon slots from `ComposableSingletons$ReminderDialogsKt`. It also uses `ConfirmButtonContent`, `StateCallback`, `SparePartCardContent`, `ToggleContent` and `VehicleHistoryContent` from the bare `ui` package. The surrounding classes have since been sorted under `app.ui` and `app.api`, and many lambda classes now carry different responsibilities. The clearest example is `ReceiptAttachmentScreen`. Its constructor now takes a `CachePayload` receipt, a `Context`, `j2.a_2` callbacks and a `j2.c_2` selector. That matches the arguments `editorScreen` passes to what it currently calls `MaintenanceFormSheet`. Meanwhile the maintenance sheet's long argument list belongs with the class the file currently names `ReceiptAttachmentScreen`. The names are effectively swapped, and the same pattern runs through the file.

So the fix is to re-point each construction at the class whose constructor and body actually fit. The service detail surface goes to `VehicleDetailSheet`, and its confirm button to `AccountScreenLambda`. The confirm action goes to `ButtonAction`. The limit dialog content goes to `QuantityButtonContent`, and the review sheet's restart block to `ServiceDialogContent`. The editor restart block goes to `ScreenLayoutContent`. The history restart block goes to `ScreenContent`, and the spare-part card to `ReviewScreenContent`. The remembered initializers use `DefaultValues` with the same ids as before. The static slots come from `ScreenLambdaCache` fields in place of the singleton holder. I prefer re-pointing to renaming classes back. Other files, `ActionRunner` for one, already call `ReminderDialogsKt.setShown` with an `O.Z_2` and construct these classes under their current names. Renaming would ripple much further.

The constructors now declare `j2.a_2` and `j2.c_2` parameters, while this file still receives `Func0` and `Func1`. I will cast at each call site instead of changing the public signatures of the dialog functions. That keeps callers untouched. The one exception is `PromoScreenContent`, which wants a `functions.Action0`. The casts compile, but they fail at runtime if a caller passes a lambda that does not implement the target interface. `ActionRunner` now implements `j2.a_2`, which helps. Every caller of these dialogs still needs a look to confirm what it passes.

A few smaller adjustments come along. `setShown` takes `O.Z_2` instead of `ObservableState`. `editorScreen` takes a `CachePayload` for `vehiculo`, matching the receipt card, which reads the payload's `key` as its mime type. The blank-value date field calls `AppUtils.formatDateShort` where it used to call `formatDate`. The existing comment names `formatDate(null)`, so it needs updating to match. `LoadBitmapContinuation` is built without the trailing null, which probably matches its current constructor. The string comparison in the receipt card remains an exact, case-sensitive check against "application/pdf".

Edge cases to keep in mind: a whitespace-only value still maps to a null date before formatting. Each restart scope must rebuild exactly the same class with the same arguments and change flags as the first composition. If it doesn't, recomposition drifts to a different composable. The remember keys and group ids stay as they are, so slot tables line up.

For tests, I want to pin down several things. Each dialog should render its own title and body, not another screen's. A blank date field should show `formatDateShort(null)`. The editor with a PDF payload should label it "PDF", and any other mime type "foto". Recomposing after a state change should reuse the same content class through the restart block. Passing a plain lambda that is not a `j2.a_2` should surface at once as a cast failure rather than silently misbehaving.